The output menus still fetch their labels through the old text accessors. The compare entry uses a compare label and tooltip, the log entry uses a log label and tooltip, and the tertiary menu uses its own title string. Other menus and dialogs are moving to a consolidated set of strings, so labels are diverging and the old accessors are being retired. These menus should show the shared wording so the UI stays consistent.

Right now the output menu builder sets the COMPARE action's icon labels from ActionTexts.compareText() and compareTooltip(), and the LOG action's from logText() and logTooltip(). The tertiary menu takes its title from BrowserStrings.tertiaryMenuTitle(). The rest of the string cleanup moves callers to renamed or shared accessors. Examples are the "label" style menu titles, the getXTitle/getXDescription pairs, and BrowserStrings2 for browser-related text. So this builder has to follow or it will reference accessors that are going away. I switch COMPARE to ActionTexts.getChangesName() and getChangesDescription(), LOG to getLogName() and getLogDescription(), and the tertiary title to BrowserStrings2.viewLabel().

I keep the icons, the action IDs and the separator as they are, so only the text changes. The compare entry now reads as "changes", and that is a visible wording shift. Probably every other caller of the old ActionTexts and BrowserStrings accessors still needs a look before they are dropped. A test should check that the compare and log nodes carry the new name/description pairs. It should also check that the tertiary menu's title equals viewLabel().